The video-mode handling in the KVM client still compares and assigns raw numbers such as 4 and 0x80 where named video modes are meant. A nearby comment also points to a fixed line number that goes stale as soon as the file is edited. Readers should be able to see which mode is meant, with no change in behaviour.

After sending KVM_CMD_VIDEO_MODE_SELECT, the share-mode path checks whether s.videoMode is 4 and, if so, rewrites it to 0x80. The aim is to let the mode in the non-shared interface file be selected. Those literals are the occupy and chief (exclusive) video modes, and the chief mode is already referenced elsewhere as CmdType.KVM_VIDEO_MODE_CHIEF. I want this block to use named CmdType constants for both modes. The message-handling thread is getting the same treatment for the 0x55 reply code and the param_mode values, so the protocol numbers end up named in one place.

The comment in the mode-option branch says "line 407" casts the byte -128 back. That reference breaks with any edit, so I reword it to point at the later cast to sharedMode instead. The change must not alter behaviour. I still need to confirm that the occupy constant equals 4 and the chief constant equals 0x80. I also need to check how the unsigned 0x80 assignment lines up with the (byte) -128 stored in the other branch, given the type of videoMode. A test should select occupy mode and assert that s.videoMode ends up with the same value as before.